With one-click trading switched on in settings, tapping a row's buy or sell price on the quotes screen does nothing special. The user should go straight to the trade ticket for that symbol and side, the way one-click trading promises. It should not go through the usual symbol options. The behaviour should follow the user's setting, and it should stay off when the server hides one-click trading. A test is wanted that proves a tap on the first row's buy price opens the ticket as a buy.

The quotes fragment sets the list's adapter from the advanced/simple mode and attaches the drag listener. Nothing reads the IsOneClickTradingEnabled preference there, and no touch on a row is routed to the one-click handler, so the buy and sell prices are inert. MultiPurposeHandler.onItemTouch probably already knows how to map a touch inside a row to a side and open DoTradeActivity. I would rather reuse it than write new routing.

I plan to compute the one-click state from the preference and the current server's hideOneClick flag, then store it on the simple adapter so rows know their mode. I'll add an item touch listener on the RecyclerView with a GestureDetector that reports single taps. On a tap over a row, and only when one-click is on, I pass the row, its adapter position and the event to the handler. The listener returns false so scrolling, dragging and normal row clicks keep working. I prefer this to per-view click listeners in the adapter because it leaves binding untouched. The state check also needs to run again after settings change, so it returns whether the mode changed, and a small setupLayout rebinds the list. Edge cases are a tap that misses every row, where findChildViewUnder returns null, and a drag that is not a tap.

The test turns the preference on and opens the signed-in main screen. It waits for quotes, finds clBuy in the first child and dispatches down and up at its centre, in list coordinates. It then asserts that the next started activity is DoTradeActivity with SymbolName EURUSD and BuySell equal to PosType.BUY.value.